The helper methods in VideoFileLoader are hard to read and review because their parameters and locals have meaningless names such as i, i2, str, j, bArr and file2, and one method carries an unexplained "2" suffix. Readers have to trace every call to learn what an argument means, for example which int in parseFrameHeader is the pid, or which bound of createIntRange is exclusive. I want every name in the file to say what it holds, with behaviour left exactly as it is, so the existing comments read naturally and future fixes are less error-prone.

The class is a grab bag of static helpers: listing video files on external storage, reading track info through MediaExtractor, building DateFormat patterns, parsing a 33-bit clock from a packet buffer, progression and range helpers, chunked logging, and small formatting utilities. Each works, but the signatures tell you nothing. downTo(int i, int i2), getDateTimeFormat(int i, int i2), parseFrameHeader(buffer, int i, int i2) and checkToIndex(int i, int i2) all need their bodies read before a caller knows the argument order. The comments already speak of "the given pid", "styles", "toIndex may equal size" and an exclusive upper bound, so the names lag behind the documentation.

My plan is a pure rename, chosen from what each value does in the body. In parseFrameHeader the first int goes to buffer.F as a position and the second is compared with header bits 8 to 20, so they become position and pid, and the six-byte array becomes clockBytes. getDateTimeFormat takes dateStyle and timeStyle. createIntRange takes start and endExclusive, and I update the comment that still mentions i2 - 1. In logChunked, i becomes priority because it is passed to Log.println, i2 becomes start, and th becomes throwable. floorMod takes value and modulus with remainder as the local, and its comment changes to match. newCapacity takes expectedSize, formatDuration takes durationMs, matching the comment that the input is in milliseconds, and dpToPx takes dp. In listVideoFiles the list becomes videos, the directory becomes folder and folderPath, the loop variable becomes videoFile, and the two label strings become sizeLabel and shotTimeLabel. In readMediaInfo the locals become height, durationUs and audioFormat.

I am not trying to clean up odd logic in the same pass. readMediaInfo still calls trackFormat.getInteger("width") and throws the result away. I leave that call in place, because removing it or storing a width would be a change in behaviour, not in naming, and it is better handled on its own. The one structural simplification I make is in listVideoFiles, where a second File, file3, is built from file2.getPath() just to call lastModified(). Calling videoFile.lastModified() directly reads the same path, so I drop the extra object.

The rename with the most reach is singletonList2, which becomes singletonList. Inside this class the list-normalising helper calls it, and I update that call. The method is public static, though, so I still need to search the project for other callers, because any of them would stop compiling. I also need to confirm that no other singletonList overload in this class clashes with the signature <T> List<T>(T). Every parameter rename is local to its method, so call sites are unaffected apart from that one method name.

Some edge cases must keep working exactly as before. createIntRange still returns the EMPTY range when endExclusive <= Integer.MIN_VALUE. withStep still negates the step when the progression's step is <= 0, and it still throws for a non-positive argument with the same message. logChunked still splits at 4000 characters and skips the newline with end + 1. floorMod(-7, 3) is still 2, and newCapacity still returns negative input unchanged and Integer.MAX_VALUE at 1073741824 and above. The lastModified change only holds if videoFile and the old file3 name the same path, and since both came from the same path string, they do.

Tests should pin behaviour that the renames could accidentally break, not the names themselves. I would check that parseFrameHeader returns -9223372036854775807L on a pid mismatch and 3 for clock bytes 00 00 00 01 80. createIntRange(2, 5) should cover 2..4, formatDuration(3725000) should give "01:02:05", padTwoDigits should pad single digits, checkToIndex should accept equal values, and listVideoFiles should keep producing the same dates and size labels. A full project build covers the singletonList rename.